On the play-recall settings page, the recall time and sense time sliders use a zero fallback when a user never drags them. That zero can be applied as the setting, which is not a sensible time. The default fallback for both sliders should be 3.

The listeners on seekbar_recall_time and seekbar_sense_time each keep a field, progressChangedValue, that starts at 0. onProgressChanged probably updates it. If the listener's other callbacks read the field without any progress change having happened, they work with 0 rather than a real time. That is probably why a zero time ends up saved or shown. The simplest fix is to start both fields at 3, so an untouched slider falls back to a usable value.

Seeding the field from the seekbar's current progress would be more faithful to what the user sees. It means reading the bar inside the anonymous listener, though, and I'm keeping this change small. I still need to check that each seekbar's own initial progress and its minimum match 3. If they don't, the widget and the fallback disagree. A test should confirm that releasing either slider without moving it yields 3, not 0.